If a caller sets a User-Agent such as "probe/1" in the request transport properties, the outbound send fails instead of adding that product to the default User-Agent. The header should read "IBM WebServices/1.0;probe/1". Bare tokens like "JSESSIONID" in a Cookie value should not break sending either.

In HttpOutboundChannelConnection, addValueToOutboundHeader merges caller-supplied header values with the existing header. It treats every token as name=value: it takes indexOf("=") and then substring(0, equalPosition) for the name. A token with no '=' gets -1 there, so the substring call throws. This happens to a User-Agent product token like "probe/1" and to a bare "JSESSIONID" in a Cookie. The same split is done on the existing header's tokens, so that loop fails the same way. I could special-case User-Agent before this merge path. But the Cookie case shows the general parsing is wrong, so I'll fix it once: a token with no '=' becomes a name with a null value. The existing-token loop uses the whole token as its name. When the header is rebuilt, "=value" is written only when the value is not null. A null value in a HashMap is fine, and the debug trace will just print "null".

The test in HTTPSenderTest adds User-Agent "probe/1" next to the other request properties and expects exactly "IBM WebServices/1.0;probe/1". The WLM routing test covers a Cookie with a bare JSESSIONID. In the redirect test, I also want to check the com.ibm.ws.webservices.HttpRedirectWithProxy system property. With it set to "true", sending the context should reach the target, so the request count goes from 1 to 2. How the sender reads that flag still needs a look. I clear the property in a finally block so it can't leak into other tests.